The GTDSOpen servlet test only covers short service parameters. When a parameter passes 1000 characters it is sent to the database in pieces and then the service call is made, and nothing checks that path. That path needs a test so a regression there gets caught.

The existing test gtdsOpenLogsInAndCallsTheService posts a short param1 to getPatient. It expects a body that starts with "<fehler>SQLException: (kleiner 1000)" and contains the sessionok call, so only the short-parameter branch is covered. The comment I am writing says that over 1000 characters the parameter goes through gtdsopen.initanfrage, addanfrage and getanfrage, and then the service is called with gtdsopen.getanfrage as its argument. Those database calls probably only reach a stub or fake connection in the test setup, and it answers with an SQLException whose text I can match.

I am extending this same test rather than writing a new one, because it already logs in with the same kennung and passwort. I build a 1200-character run of 'x' inside <k>…</k>, which puts it well past 1000. I send it with service sessionInitiate. The assertion should require that the body starts with "<fehler>SQLException: (dbf)" and contains ":= gtdsopen.SESSIONINITIATE(gtdsopen.getanfrage)". That pins down both the long-parameter branch and the upper-cased service name in the generated call. I still need to check that the fake's "(dbf)" message is what this branch really produces.